When a playlist file exists and can be read but holds no playlist (for example, it contains plain text), each screen's playlist manager returns nothing. It still sends the "not loaded" broadcast, but the status stays at LOADING, both in that broadcast and in the saved preferences. Callers therefore cannot tell the file is bad. All four managers should end such a load in ERROR_LOADING, the same as for other read errors.

In each PlaylistManager's load routine, a FileNotFoundException sets NOT_FOUND, an IOException sets ERROR_LOADING, and a loader that finishes uncancelled and unfailed sets FRESH or STALE. The case where the loader reports hasFailed() without throwing sets nothing. The status keeps the LOADING value the caller set, and the comments near the PLAYLIST_NOT_LOADED broadcast say so. A file with junk in it takes this path. I want only a cancelled load to leave the status alone. A failed load should set ERROR_LOADING.

I will add the failed branch next to the existing cancel and age checks in each manager (Audio170289, 170290, 170292, 170294), rather than turning the failure into an exception. That keeps the cancel path unchanged. The shapes differ: 170290 nests hasFailed inside the not-cancelled block, so it needs an else there. The others need an else-if after the success branch. The Javadoc and the broadcast comments that mention LOADING as a possible status also need updating. The test writes "not a playlist" into each screen's playlist file and starts the LOAD action. It then checks that the last broadcast is PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING, and that the shared preferences hold ERROR_LOADING too.